The `GloboIDConnectException` class is no longer under the `core.exception` package. It now lives in the library's top-level `exception` package. The change-password flow in the mobile account-management module still imports it from the old location and needs to compile against the new one.

This file, part of the change-password flow, imports `GloboIDConnectException` from `com.selvoro.globoid.connect.core.exception`. The class has moved to `com.selvoro.globoid.connect.exception`, so that import probably no longer resolves. I only need to point the import at the new package. The code that catches or wraps the exception stays the same, and so do the sibling imports such as `ChangePasswordException` and the `EventBus` analytics types.

I could add a typealias in the old package, but that would keep a path that the sibling services are dropping too. Several of them are switching to the new exception package. At least one also moves `GloboIDConnectScopes` to `connect.model`, and the sign-out services change the `Request.buildPost` argument names. I should check whether this file uses any other moved types. A compile of the module, plus the existing change-password tests, should show that error handling still maps failures into `ChangePasswordException`.